When an album backup finishes, the completion callback hands the backup task a generic "type" and "subCode" pair. What the task actually needs is how many items succeeded and how many failed. The completion notification should carry those two counts clearly, so listeners can report backup results without guessing what the fields mean.

Right now BackupCompleteCallback stores `type` and `subCode` from its constructor and passes them straight into `manager.notifyComplete`. The error code and message it captured override the server response only when nonzero or non-empty. The first two fields are named so vaguely that callers can't tell what to pass. The completion is really about a result tally, so the values should be named and documented as success and fail counts. They keep their `int` type and position, so `notifyComplete` keeps its current signature. I'm renaming in place rather than adding new fields next to the old ones. That avoids carrying a dead pair of values and keeps the constructor arity at six.

Because the arguments stay positional ints, existing call sites still compile even if they pass something other than counts. Every place that builds this callback needs a look to confirm it supplies the success count first and the fail count second. I should also check that `notifyComplete`'s own parameter names match. The errorCode/errorMsg fallback and lock release stay as they are. A test should build the callback with distinct counts and check that `notifyComplete` receives them in that order. It should also check that a zero errorCode falls back to the response code.